The click listener for event favorites refers to the adapter as a type nested inside FavoritesNotesByEventFragment. The adapter is a standalone class in the same package, so that type does not resolve and the code does not compile. Event rows should build and forward clicks to the bookmark handler.

Right now EventFavoriteClickListener names its adapter type as FavoritesNotesByEventFragment.EventFavoritesAdapter in three places: the field, the private constructor and the static create factory. The adapter is declared as a top-level class whose name is literally FavoritesNotesByEventFragment$EventFavoritesAdapter. The dotted reference points to a nested type that does not exist. I am pointing all three places at the exact class name. The name is unusual, but renaming the adapter would spread the change into the fragment and every other user. Here I only need the references to resolve.

The listener lives outside the adapter, so it probably needs to reach onEventClicked. That method is private, so I am making it package-private and leaving its body alone. The body still calls clickListener.onBookmarkEvent directly. It depends on the fragment setting clickListener in onCreate before any row is clicked, and I am not adding a null guard. Any other code that uses the dotted form still needs a look. A test should confirm that the package compiles. It should also check that a listener from create(adapter, event), when clicked, delivers that same event to onBookmarkEvent.